The editor view model is built on in-house wrappers for collections, state flows and channels instead of the standard Kotlin and kotlinx.coroutines APIs. It also can only be constructed when a repository is passed in. The wanted outcome is that it works on the standard libraries, like its base class. It should also be creatable with no arguments, so the usual default factory can instantiate it.

Right now EditorViewModel imports CollectionUtils and the flow package's MutableStateFlow and StateFlowKt. isSaved() asks CollectionUtils.contains whether savedStates holds undoRedoStack.currentState(), and also returns true when the undo stack is empty. BaseViewModel is moving to kotlinx.coroutines: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, a rendezvous Channel with BufferOverflow.SUSPEND, and receiveAsFlow. If this subclass kept the old flow types, the hierarchy would mix two incompatible APIs. So I switch the imports to kotlinx.coroutines.flow and replace CollectionUtils.contains with kotlin.collections.CollectionsKt.contains. That is a direct swap, and the saved check behaves exactly as before, including the empty-stack rule.

The only public constructor takes an EditorRepository, so a plain no-arg factory cannot build this view model. I add a no-arg constructor that delegates with a fresh EditorRepository. I keep the injecting constructor for tests. Any other places that used the old wrapper packages probably need the same migration and are worth checking. A test should pin isSaved in three cases: empty undo stack, current state present in savedStates, and an unsaved edit. It should also confirm that the no-arg constructor yields a working instance.